The story test's ending does not play level 10. It forces the exit by setting the frame counter and ticking the screen. Meanwhile the real level-10 ending and the continue check sit in a separate exit test, so the same ground is covered twice. The story's ending should be reached the way a player reaches it, through level 10's exit with its enemies cleared, and should confirm that a continue afterwards starts over.

StoryTest.ending currently starts level 2, waits a frame, and then, under Game.lock, sets GameCanvas.frameCount to 10 and calls tick on the screen to fake level 10's exit. That skips the real exit logic. Meanwhile ExitAndDeathTest has its own ending test and a level-10 block in exitConditions that walk into the exit properly, so the ending is spread across two files. I'll make ExitAndDeathTest.start and walkIntoExit package-visible and drive the story ending with them. It starts level 10, walks into the exit, and waits 5 frames. Then it asserts frameCount is still 10, because enemies remain and the exit stays shut. After that it clears the enemies with EnemiesTest.onlyEnemy(null) and waits for state 8.

After the ending, loading game 1 must give saved value 0, meaning a continue starts over. That check moves here from the deleted ExitAndDeathTest.ending. The level-10 part of exitConditions goes too, and exitConditions begins at level 9. The 3000 ms wait for state 8 stays as it is.